Java code can't reliably call the permission helpers in this Kotlin coroutines utility file. The existing helpers are extensions that need an Activity, and the file's class name isn't fixed. Java callers that only hold a Context need a plain way to check whether a single permission is granted, under a stable class name.

Right now the file declares no JVM class name, so its top-level functions land in a class named after the file. Java callers would have to depend on that derived name, and a file rename would break them quietly. Pinning it with @file:JvmName("AppUtilsKt") gives them a name to import. The permission checks here are extensions on Activity. From Java they become static methods that take the Activity as the first argument, so a caller holding only a Context, such as a service or a callback, can't use them.

I'll add two plain top-level functions, lacksPermission and hasPermission, that take (Context, String). Both compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, one with != and the other with ==. I could widen the Activity extensions to Context instead, but that changes the signatures existing callers use, so I'm keeping those extensions alongside the new functions. ContextCompat and PackageManager still need a check that they are imported in this file. A test should confirm that each function returns the opposite of the other for a granted permission and for a denied one.